Shared utility code needs the app context to read and write the default preferences, show toasts and check connectivity, but nothing supplies that context at startup. It should be available from the moment the application starts, even if later startup steps fail.

Right now `ToolsApplication.onCreate()` calls `DexBridge.appClassOnCreateBefore(this)`, then `super.onCreate()`, forces night mode, and goes on to a Base64 decode. The comment there warns that a malformed input throws `IllegalArgumentException` and aborts `onCreate`. The new helper keeps a static context, so it has to be initialised once, as early as possible. I want that call right after `super.onCreate()`, ahead of the night-mode call and the decode, so an abort there cannot leave the helper without a context. The helper stores `getApplicationContext()` rather than whatever it is handed, so no activity is held by a static field.

Asking every caller to pass a context would also work, but call sites without one would have to thread it through. Any method that needs the context (`prefs()`, `showToast`, `isOnline`) throws a NullPointerException if called before init; `showMessage` uses the view it is given. `isOnline` relies on `getActiveNetwork()`, so the minimum SDK probably still needs a look. A test should check that the helper's preference and connectivity calls work right after the application is created.